When a user swipes from one slide of the real-time marketing intro to the next, the CLOSE feedback reaches the bank for the wrong offer. It names the offer on the slide now showing, not the one just swiped away. The bank then records the new offer as closed and the old one as never dismissed. Swiping away a slide should report CLOSE for that slide's own offer.

When the selected page changes, the view model checks whether the previous slide (oldSlide) is not yet marked in closedSlides and is not the same as the new position. If so, it marks the slide and calls sendFeedback(ContentAction.CLOSE). sendFeedback always reads state.offerInCurrentSlide. By the time this runs, the current slide is probably already the new position, so the CLOSE goes out for the offer the user has just arrived at.

I would rather not reorder state updates or add a separate close-specific method. Instead I give sendFeedback an optional offer parameter whose default is state.offerInCurrentSlide, so other callers keep their behaviour. The swipe path passes state.offers.getOrNull(oldSlide). getOrNull covers an out-of-range index, and a null offer simply sends nothing through the existing let. The comment also needs to say that the old slide's offer is the one that gets the CLOSE.

The test needs at least two offers. The shared server data gets a deep copy of the first offer with a new id, rtm-3. The test opens the intro, clears recorded feedback and sets the pager to item 1. It then asserts that the only CLOSE offer ids are exactly rtm-1, so the newly shown offer must not be reported closed.